Tidy up the chunk serialization helpers in ChunkFormat. Several functions still carry leftover temporaries and redundant explicit type annotations, for example a map that is built and then returned on a separate line, or an entry set copied into a typed local before it is used. Make them read like idiomatic Kotlin without changing the bytes they read or write.

In deserializeBlockExtraData and deserializeBiomeState, the result of buildMap is assigned to a local `map` whose only use is the `return map` right after it. Returning the buildMap expression directly does the same thing and drops the pointless name. The body of each builder stays as it is: the little-endian int count read in the block reader, the single-byte count read in the biome reader, the loop, and the `require(source.exhausted())` check in the biome reader. That check still throws from inside the builder, so a caller sees the same exception. I keep the explicit type arguments on buildMap. Without an expected type on a local, they are what pins the key and value types, and removing them is not part of this cleanup.

In serializeChecksum, the typed `entries` local and the typed `key` local only repeat what the compiler already infers. I write `checksums.size` for the count and iterate `checksums.entries` directly. `size` on a map equals the size of its entry set, so the leading int is unchanged. Iteration order is the map's own entry order either way. I destructure `checksum.key` in place, so the short, byte and long writes keep the same order and endianness. Nothing else in the file needs to change. A round-trip test is the right guard: serialize a checksum map, deserialize it, and compare. I would also assert exact bytes for a small fixed input, so the encoding is pinned, not just its symmetry.